On the phone movies screen, each row can be opened in the grid from its title, but there is no way to change how a row is sorted. The home screen already has a per-row sort sheet. The movies screen, and probably the TV shows screen too, should offer the same thing. A row whose type has sort options shows a sort icon. Tapping it opens a sheet of options. Picking one saves that sort on the row's configuration, so it persists, and closes the sheet. This needs a test alongside the existing row-title test.

The movies test has one case, rowTitleOpensTheRowInTheGrid. It does all its own setup inline. It initializes the default screens, builds the MoviesViewModel through HiltViewModelHost with the overrides repository, creates the activity and the hand-injected MobileMoviesFragment, and commits the fragment. Then it wires navigation and checks that tapping a filled row's header lands on mobileGridFragment with the row's title, "row_content" and a non-empty row_config_id. A second test on the same screen would copy all of that setup.

I'll move the setup into a private openScreen that returns the activity and the fragment as a pair. Navigation stays out of it. Only the grid test needs the nav controller, so that test keeps its call to activity.navigation right after openScreen. Its assertions stay exactly as they are.

The new need is the sort sheet on this screen. The action class that serves the movies screen is being widened to take any Fragment, so the TV shows screen can save sorts through it as well. The sheet itself is probably built the same way the home screen's is: a bottom sheet with sort_options_container holding one item_sort_option per choice, each carrying a sort_option_label. The test should drive that path through the real UI. I don't want it calling the view model directly, because what matters is that the icon, the sheet and the save are wired together. So it clicks sort_icon, takes the dialog with ShadowDialog.getLatestDialog, and clicks an option.

There are several edge cases to handle. Not every row type has sort options, and rows without them should not show the icon. So the test looks for the first laid-out child whose sort_icon is VISIBLE rather than taking position zero. The sheet may start with a reset-to-default entry when the row already has a custom sortBy. Picking an option by index would be fragile, so it matches the child whose label reads "Title". To know which saved config to check, it maps the row view back through getChildAdapterPosition into vm.rowsState and keeps that row's rowConfigId. Rows load asynchronously. Saving is probably asynchronous too. So both waits go through idleUntil. The diagnostic lambda reports rowType and item counts, which is what would explain a missing icon.

To read what was persisted, the test uses graph.screens.getAllRowsForSettings(ScreenType.MOVIES), takes the first emission, and finds the entry whose id equals the rowConfigId. That means importing the ScreenType enum, flow's first, ViewGroup for the options container, and ShadowDialog.

The test should pin three things. After picking Title, the saved config's sortBy becomes "title" and its sortHow is "asc". The sheet is no longer showing, because a choice should close it. The grid test has to keep passing unchanged after the extraction, which confirms openScreen sets up the same screen as before. I also need to check that the movies fragment actually shows sort_icon only for sortable rows. If it showed the icon for every row, the visibility filter would still find a row, but the test could pick one with no options.